In CacheManager, the cached vehicle info field is called `latestNews` and its lock is `latestNewsMutex`. These names read like leftovers from a news feed and say nothing about what is really stored, which is a `VehicleInfoResponse`. Rename them to describe vehicle info being cached, without changing how the cache behaves.

Right now `CacheManager` keeps a nullable `VehicleInfoResponse` in `latestNews` and guards it with `latestNewsMutex`. Under that lock, `getLatestData` works out the elapsed time since `timeStartCached` in whole minutes. If five or more minutes have passed, it clears the value, resets the timestamp and returns null. Otherwise it returns the stored value. `setLatestData` stores the response and stamps the time, also under the lock. The logic is fine. Only the names mislead anyone reading it: "news" has nothing to do with vehicle info. I want names that describe what they hold and guard, so I'm going with `cachedVehicleInfo` and `cacheMutex`.

Both fields are private, so the rename stays inside this class. The public `getLatestData` and `setLatestData` keep their signatures, which means callers need no changes. Renaming those public methods too would reach into other files for little gain. The timeout check, its `>=` comparison and the reset of the timestamp on expiry all stay the same. I'll check that nothing reaches these fields by reflection or through a test helper. Existing tests of expiry and set/get should pass unchanged. That is the real check, because nothing here needs a new test.